Reading in landscape, where pages are shown two at a time as spreads, has several problems. An issue opened without a saved position should start at the cover, and returning to the cover should record page 0. Tapping a thumbnail should mark that thumbnail as chosen. Resuming a paused download should start from the spread currently on screen. A page arriving partway through the issue must not make the download look finished, hiding the download button and progress bar while pages are still missing. Double-page mode needs to behave as reliably as single-page reading.

My plan is to fix the landscape spread bugs and pin each one down with a Robolectric test using `@Config(qualifiers = "land")`. The reader tests currently exercise only single-page mode, so nothing would catch a regression in how spreads and raw page numbers relate.

The clearest bug is in the download handler. It compares the raw page index from the message with `ReadMagazine.pageCount - 1`, and the comment there says this happens before the index is mapped to a spread. In double-page mode `pageCount` probably counts spreads. For a 24-page issue in 13 spreads, page 12 arriving equals 13 − 1, so the handler calls `updateDownloadState(DOWNLOAD_COMPLETE)` halfway through. I want to compare against `activity.issue.NumberOfPages - 1` instead, because that is the last raw page whatever the layout. My test reaches into `downloadHandler` with `ReflectionHelpers`, sends a message for page 12 of that issue, and checks that the download menu item and `download_progress` stay visible. Reflection is awkward, but it is the only way to deliver one exact page number without a real download.

Opening without a position is the next problem. When no page is passed and "returnlast" is off, `jumpPage` stays `NO_PAGE`. That sentinel probably reaches the spread mapping or the saved position, so the cover is not stored as page 0. Setting `jumpPage` to `DEFAULT_PAGE` in that case is more direct than teaching each consumer to handle the sentinel. The test turns "returnlast" off, checks the pager starts at item 0, moves to item 2 and back, and expects `AppPrefs.getLastPageRead` to return 0.

The page loader has a race. `PageLoaderThread` is reused while `isAlive()` is true, but the thread can be past its loop, about to log and exit, and still be alive. A task put in the queue then is silently lost, and the page never loads. I could tighten the `isAlive` check, but that still leaves the gap. Instead I'll make `enqueue` and `run` synchronized, set a `finished` flag when the loop ends, and have `enqueue` return whether the task will actually run. If it returns false, the caller falls through to building a new thread, so a new thread is still made after the old one ends. One thing I must check is how long `run` holds the monitor. The UI thread calls `enqueue`, so the loop must release the lock while it waits, or the UI will stall.

Two behaviours need tests, and I still need to trace which code causes each. First, thumbnail marking: the test opens at page 3 (the spread of 3 and 4), taps the reader to show the strip, clicks the thumbnail at adapter position 3, and expects its background to be a `ColorDrawable` of `Color.WHITE`. Thumbnails are raw pages, so the marking code probably mixes a spread index with a page index. Second, resuming a download: after a full pass with no `PageDownloadThread` left, I move to pager item 6, which holds pages 11 and 12, and click download again. The first new file on disk must be at page 11 or later, and below 11 plus `Capabilities.getMaxConcurrentDownloads`. This mirrors the existing single-page resume test, and the concurrency window allows for parallel downloads finishing in any order.

For the tests I'll use `await` and `idle` rather than fixed sleeps wherever a condition can be polled, such as the handler being set or the download item becoming visible. The download-resume test uses issue 200107 from the store server, as the single-page test does.